Opening the 群组 tab on the conversation screen can list the same group more than once. Tapping the tab and the tab switch each start a group reload, so the results can overlap. Each group the user belongs to should appear exactly once, and the second group should sit below the first.

loadGroups currently replaces groups with a fresh ArrayList and then fills it as each group's info comes back asynchronously. The Groups tab's own click and the TabLayout selection each trigger a load. When the second load starts before the first one's callbacks have returned, callbacks from both runs land in the same list, and one group gets appended twice. That gives duplicate rows instead of one row per group. I want the list itself to refuse a second entry with the same getGroupID. Then it no longer matters which run's callback arrives first. Coalescing the two events would also work, but it means touching the tab wiring elsewhere, and it is probably harder to get right. The override compares IDs with ==. That is fine if getGroupID returns a primitive long, but I should check. If it returns a boxed type, == would compare references and miss duplicates.

A test should open the tabs with two groups, the store's fan group from the seed plus a newly created one. It should wait until the adapter holds exactly 2 items and check that the second item's name is on screen. Then it should switch back to 会话 and confirm the header returns to 聊天.